The meter controller and the location-update code each need a fixed, narrow set of things from the app's view model: a coroutine scope, the fare controller, the price/location flow, the current trip, the settings, the quote service, the server connection, the account used for quote requests, a way to clear everything and a reverse-geocode lookup. Today the view model does not offer itself in that form, so those parts cannot be handed the view model directly. It should serve both of them as they are, with no change to its behaviour elsewhere. Since the app has no working geocoding client, address lookups should find no address.

The view model already holds almost everything the meter and the location updates need, under its own names: mainScope, priceState, xFirma(), locationState(), xTripModel(), resetTrip(), currentParameters(), accountModel, and the public fareController. What it lacks is a declared contract. MeterController is built with `this`, and the location code expects a host too, so I plan to have AppViewModel implement MeterHost and LocationHost and map each required member onto the existing one instead of renaming or moving anything.

Most of the mapping is one-line delegation. I write scope and locationFlow as getters, so each read returns whatever mainScope and priceState are at that moment rather than a copy taken during construction. quoteRequest is an AccountSource wrapping a lambda, so accountModel.state() is read on every call and never cached. connection is different: it is an object holding a ConnectionHub over an Engine built from this view model, created once as the view model is constructed. That is the main construction-order point. Engine receives the view model before the rest of its initialisation is finished, so I still need to check that Engine only keeps the reference and does not read state at that moment. updateSettings already exists; it becomes an override, and I rename its parameter from parameters to settings to match the interface. Any caller passing it as a named argument would stop compiling, so call sites need a look. The older updateLocalParameters keeps the old name.

For reverseGeocode I return null. The app has no geocoding client that builds (AddressResolver.fetchReverse is out), so the honest answer is "no address", and callers must already deal with a null Address. I say this in a comment so nobody mistakes it for a bug. A fake geocoder would only hide that addresses never appear.

A test should pass the view model, typed as each interface, to code that uses it and check the following. fareController is the same instance as before. quoteRequest reflects a change to the account state made after construction. clearAll runs resetTrip. settings() returns currentParameters(). reverseGeocode gives null for any key and point. Everything else on the view model keeps its present behaviour.